In ArgueSubmitTask, the anonymous Runnables that show error Toasts on the UI thread are crammed onto one line, with the class header, method signature and closing braces jammed together. This makes the failure paths hard to read and review. Reformat them into normal block style without changing behaviour.

ArgueSubmitTask has two places that post a Toast through listener.activity.runOnUiThread. One is the branch where feedback.success is false, and it shows feedback.message. The other is the exception handler, which prints the stack trace, dismisses the progress dialog and shows e.getMessage(). In both, the anonymous Runnable is written as "new Runnable() { public void run() {", the body sits unindented, and the closing "}});" is squeezed together. That hides where the inner class starts and ends. It also makes the Toast call look as if it runs directly in the outer method instead of later on the UI thread.

I am only breaking these into standard nested blocks with proper indentation. The Toast arguments stay the same, including the duration literal 0, and the order of the dismiss, Toast and setResult(60235) calls stays the same. Pulling the runners into a named helper would also tidy this up, but it goes beyond a layout fix. The matching cleanup in OrderDetailLoader follows the same pattern. There is nothing new for a test to pin down. Existing behaviour should just still compile and run unchanged.